In ExchangeCalendar, two loops that work out an exception's 1-based occurrence position hold the original instance time in a variable named only `temp`. That hides what the value is and makes the comparison against sorted instance starts harder to read. The variable should get a descriptive name, with behaviour unchanged.

In both places, the code reads column 10 of the cursor into a long called `temp`. It then walks the sorted `originalInstances` list, adding one to `i` for each start that is strictly less than that value and stopping at the first that is not. The comment above the first loop explains that `i` is the 1-based position that bindToOccurrence expects. Read together with that comment, `temp` is clearly the exception's original instance time. The generic name makes a reader trace it back to the cursor read to understand the strict less-than comparison.

I'm renaming it to `originalInstanceTime` in both copies and keeping the logic exactly the same. The comparison stays strict, the break stays put, and the start of `i = 1` is untouched. That means equal times still stop the count, and the comment's example, where starts 100, 200, 300 and a time of 200 give 2, still holds. I could pull the two identical loops into a shared helper, but this is meant as a readability-only rename, so I leave the structure alone. The variable is local to each block, so no other code should need to change. Existing behaviour tests need no update.